The per-document settings object in the tiler is a generically named grab-bag whose setters say little about what they hold: source size versus image size, "rows" for a tile count, "zoom" for an offset, "level" for a quality reduction, "type" for a render mode. Give it and its accessors descriptive, page-oriented names so the tiling code reads correctly and future readers stop misinterpreting the stored values, with no change in behaviour.

In PageTiler, once the preview image is written, the code fills the document's options object. It stores the original and scaled dimensions, the base name, tileRows, tileMargin, the tiler's zoomLevel, the computed level, and a render-type string from STRINGS[22]. It also builds the preview filename through a static fileName helper on that same class. The names hide intent. setZoom receives what is really an offset, setLevel a quality reduction, and setTileRows a tile count. I am renaming the class to PageInfo and its setters to setOriginalSize, setScaledSize, setPageName, setTileCount, setMargin, setOffset, setQualityReduction and setRenderMode. The static fileName helper moves along with the class.

This is purely a rename. The values passed and the order of the calls stay exactly as they are. The local variable keeps the name options, and document.getOptions() keeps its name, so that this call site changes as little as possible. Every other user of the old class and its getters needs the same rename, probably including the document class and any code that serializes or reads these fields. I still need to check whether any persisted keys derive from the method names. A test should confirm that a tiled document reports the same sizes, name, count, margin, offset, quality and render mode as before, and that the preview filename is unchanged.